FailedTipView declares its backImage and textView delegates as the project's own LazyValue type. Now that binding a child view by id yields Kotlin's standard Lazy, the view needs to line up with that type so it builds and its views still resolve on first use.

FailedTipView keeps two delegate fields, backImage$delegate and textView$delegate. Both are typed as unnamed.LazyValue and filled from ViewUtilsKt.bindView with the ids ViewIds2.image_failed_back and ViewIds2.text_failed_tip. The bindView extension in the view utilities now returns Kotlin's Lazy<V>, built with lazy(LazyThreadSafetyMode.NONE). It looks up the child view on first access and throws IllegalStateException if the id is missing. A LazyValue-typed field no longer fits what bindView returns, so I switch the import to kotlin.Lazy and retype both fields.

I could wrap the result back into LazyValue. That would keep two parallel lazy abstractions, and other code, such as StorageConfigManager exposing config as a Lazy read through .value, is already moving to the standard type. Call sites that read these delegates probably need a look to confirm they use the Lazy API. A test should pin down that inflating FailedTipView resolves both views and that a missing id throws IllegalStateException on first access.